Several Robolectric test classes each keep their own copy of the same setup: a list of activity controllers, a private `start` helper that builds and sets up an activity, and an `@After` hook that pauses, stops and destroys them in reverse order so that no activity from one test hears the next test's user updates. A few tests also each define their own way of reading the success dialog's text. Each copy can drift from the others. This should live in one shared place, so every test ends its activities the same way and reads the dialog the same way.

Right now MenuProfileVoucherTest holds a `mutableListOf<ActivityController<*>>()` and a private `start(type, intent)` that calls `Robolectric.buildActivity(type, intent)`, records the controller, runs `setup()` and returns the activity. Its `stop()` walks the list reversed and calls `pause().stop().destroy()` on each controller before stopping the backend. JobsAndStudiesTest carries the same field, helper and comment almost word for word. The purchase tests keep a private `latestDialogText()` file function, and JobsAndStudiesTest reads the success message by hand, casting the latest dialog to an AlertDialog. Nothing is broken, but the teardown rule (end activities in reverse so they don't keep listening for user changes) is copied by hand in each class. If it gets fixed in one place and not the others, the cross-test leak comes back quietly.

AppHost is already the shared test helper object. It has `settle`, `until`, `texts`, `signInActivatedUser` and `await`. I'll add a small nested `StartedActivities` class there. It owns the controller list, exposes the same generic `start` that builds, records and sets up the activity, and an `endAll` that runs the reversed pause/stop/destroy. I prefer a per-test instance to a global list inside the AppHost object. Each test class holds its own `started` field, so a forgotten `endAll` can't tear down another class's activities, and the lifetime still follows the JUnit instance. A JUnit rule would be more automatic, but the `@After` also has to stop the backend, and an explicit `started.endAll()` keeps the order clear: activities first, then the backend. The doc comment about not hearing the next test's updates moves onto the class.

In this file, `openMenu` and the helper that follows a menu click to the next activity both switch to `started.start(...)`, and `stop()` calls `started.endAll()`. With the local helper gone, imports for `Intent`, `Robolectric` and `ActivityController` are no longer needed. The `Backend`, `ApiResponse`, `enqueue`, the user models, okhttp multipart and retrofit `Call` imports look unused here too, probably left over from helpers that already live in AppHost. I'll drop them and let the compiler confirm nothing still refers to them. `Activity` stays because the open helper's generic bound still uses it.

I'll also move `latestDialogText()` into AppHost. It returns the `successMessage` TextView text of the latest dialog if that dialog is showing, or null otherwise. The purchase tests then call `AppHost.latestDialogText()`, and JobsAndStudiesTest can use it in place of its own AlertDialog lookup. The new version casts to `Dialog` and not `AlertDialog`, which is a bit broader, and it still returns null when nothing is showing. The null checks in the failure-path tests keep their meaning.

This is a test-only refactor, so the checks are the existing suites. The menu, profile and voucher tests should pass unchanged, and test order shouldn't matter. Running this class right after JobsAndStudiesTest, or the reverse, is the real check that `endAll` still ends every started activity in reverse before the backend stops.